VM control is scattered across several classes. Tests and launch code start and stop the VM through NativeCore, but set the game path on EmulatorBridge. The renderer id lives in ThemeLabelResolver, and disc-swap actions run through DiscStorage. The goal is a single, consistent entry point for VM control and state, so callers and tests stop reaching into unrelated classes. Behaviour stays the same.

Today EmulationEntryTest starts a VM with NativeCore.startVm and saves slot 1 through CoreSettingsRepository.saveSlot. It then stops the VM with NativeCore.stopVm, and the @After hook does the same. Disc presence is checked with NativeCore.bindings().hasDiscMedia(NativeCore.handle), but currentPath is already read and written on EmulatorBridge. The same split runs through EmulationStarter, which takes vmLock, handleLock, config and handle from NativeCore. It also shows up in the save-state, session, exit, renderer-switch and disc-swap tests. I want startVm, stopVm, bindings(), handle, the locks, config, currentRenderer and the disc-swap execute all reachable from EmulatorBridge. Then one class owns the VM lifecycle and its state.

I could keep NativeCore and only forward calls to it, but two names for the same static state invite drift. So I move every call site over instead. The locking pattern in EmulationStarter stays as it is: startVm and stopVm under vmLock, and the disc check under handleLock with a zero handle counting as not mounted. Only the owner of those fields changes. Every remaining reference to NativeCore, to ThemeLabelResolver.currentRenderer and to DiscStorage.execute probably still needs a sweep. The existing tests are what pin this down. Continue should still pick slot 1 and mount the disc. Exit should leave a handle of 0. The renderer stays at 14 when a restart fails. A swap to a missing disc still returns false.